Several native bridge calls misbehave. If WeChat is not installed, WeChat login still sends the auth request after logging that WeChat is missing; it should stop there. On a phone without the vivo app store, the rate-us action crashes instead of doing nothing, and the rating callback must not fire when the player comes back. Native ads are still shown when the remote "isAd" config is "off". Each icon-refresh call also leaves an idle timer thread behind, so threads pile up over a session. All four need fixing.

In wxLogin, the branch for a missing WeChat posts an empty runnable to the UI thread and then falls through, so the SendAuth.Req is built and sent anyway. A return at the end of that branch fixes it. The test should check both sides: without the package, nothing reaches the SDK's sendReq log, and once com.tencent.mm is installed in the shadow package manager, the request goes out. In showNativeAd, the isAd config value is only logged before the work is posted to the UI thread. Returning early when it equals "off" keeps ads from running when the config disables them.

In wuxingGood, the intent is restricted to com.bbk.appstore, and startActivity throws ActivityNotFoundException when that app is missing. I'll catch that exception. In the catch I also clear GameBridgeState.isWuxingPending. That flag is probably set before the launch and checked on resume to run the rating callback, so leaving it set would fire a reward for a rating that never happened. The file probably needs the ActivityNotFoundException import. The test should turn on checkActivities, call wuxingGood with a marker script, pause and resume the activity, and assert the marker is never evaluated.

showIcon and the showUserIcon path each create a new Timer per call. A Timer's thread keeps running until it is cancelled. The cheapest fix that keeps the existing delays is to create the timer before the task, make it final, and call timer.cancel() at the end of the task's run. Cancelling from inside the running task is allowed and lets the thread exit. In showIcon, the cancel has to sit outside the isIcon check so it runs either way. Moving to a shared Handler would also work, but it would change the threading more than this fix needs.